Two unrelated classes are both called ListenerSet: one in the app package, used by the Google purchase manager to notify purchase listeners, and one in the framework package, used by the speed-test engine's snapshot-based observer dispatch. Sharing the name makes imports error-prone and the code hard to read. Each should have a distinct name that says what it does, with purchase-listener behaviour unchanged.

Today GooglePurchaseManager keeps a field named listeners of type com.dranenor.speedtest.app.ListenerSet. addListener and removeListener forward to its add and remove, and notifyListeners calls notifyAllListeners. The engine's ObserverList extends ListenerSet.Snapshot from com.dranenor.framework. Any file that touches both packages has to pick between two identically named types, and the generic name says nothing about either role. I am renaming both. The framework one becomes SnapshotListenerSet, with its nested class now ListSnapshot. The app one becomes PurchaseReleaser, because its job here is to release waiting purchase listeners. Its methods get clearer names too: addListener, removeListener and releaseAll. An alias or a fully qualified import would not fix the confusing name itself.

In this file I am only retyping the field and remapping the three calls. removeListener still returns the boolean it gets back, and the field name listeners stays. Other users of either class, probably other purchase managers or engine classes, still need a look so they all compile. A test should check that a registered listener is notified once on notifyListeners, and that a removed one is not notified and gets a true result.